In EditCustomerCertFragment, the "提交" (submit) action-bar item is created in addMenuItem under the cryptic local name `me`, which makes the method harder to read and maintain. Give the local a descriptive name. The menu must behave exactly as it does now.

Right now addMenuItem calls menu.add(0, 0, 0, "提交") and stores the result in a local called `me`. It then sets SHOW_AS_ACTION_IF_ROOM on it and attaches an OnMenuItemClickListener, and that listener checks isInputAll() before going further. The only issue is the variable name: `me` tells a reader nothing and looks like a typo for "menu". I'm renaming it to `menuItem`, which matches its type and the code around it. I'm not pulling the item out into a field or restructuring the listener, because nothing else needs to reach it.

The rename is purely local. All three uses are in this method, so no other code changes. The click listener's own parameter is `item`, so `menuItem` doesn't shadow or clash with anything. The group id, item id, order, title and show-as-action flag all stay the same. Nothing new needs a test. A quick check that the submit item still shows and still triggers the isInputAll() path is enough.